MainDicionarioActivity has small leftovers that make it harder to read. The VPN check builds a Bundle that is never used. The banner ad id sits in a variable with an awkward, misleading name. I want these cleaned up without any change in behaviour, to match the same tidy-up in the sibling activities.

When the network callback sees TRANSPORT_VPN, the code runs a bare `new Bundle();` before calling logVpnEvent("usando_vpn", "Splash") and finishAffinity(). That object is never kept or passed anywhere, so it does nothing and only suggests that event parameters are missing. I'll delete it and leave the logging call and the exit exactly as they are. In the ad setup, the banner id is held in `adBannerIdComHifen`, a name that describes the string's format rather than its role. I'll rename it to `bannerId` and use it as the first AdUnitIds argument.

MainNewActivity gets the same two edits, so the activities keep reading alike. Nothing else in this file should reference the old local. Since behaviour doesn't change, the check is just that it compiles, a VPN connection still logs the event and exits, and the banner still loads with the same id.